The animated-content block in LoyaltyCardLambda casts the result of the transition spec to an opaque internal type whose meaning is unclear from its name. Readers have to guess that it is the content transform holding the enter/exit transitions. The block should refer to Compose's real ContentTransform type so the code reads clearly and matches the animation API it models. Behaviour should stay unchanged.

In the branch that drives the animated content, the code invokes `transitionSpec` on the scope and caches the result in the composer. It then reads that cached value back as the transform. When the target state changes or nothing is cached yet, it re-invokes the spec and takes `.b` as the exit transition, unless the entry's key equals the current target, in which case it uses `H.M_2.a`. All three casts go to `H.z_2`, a name that says nothing about what the value is. The plan is to cast to `androidx.compose.animation.ContentTransform` instead and add that import. This probably only type-checks if `H.z_2` is now that class or an alias of it, which is likely one of the other files changing alongside.

I am leaving the caching and the `composerImpl.e0` calls alone. The `empty` sentinel checks and the `targetChanged` condition also stay as they are. The `.b` field access stays too, though it is worth checking that `.b` really is the exit member on the renamed type. `H.M_2` and `p0_2` stay unnamed for now. A test should confirm two things: the non-target entry still gets the spec's exit transition, and the current target still gets `H.M_2.a`, with no ClassCastException at runtime.